The action listeners on the edit dialog's selection buttons (Status, Kategorie, Ort, Bezirk, Straße, Region, Land, Subkategorie) go through classes and static bridge methods with numbered names like ButtonActionForwarder3 and handleAction5. From those names alone you cannot tell which button a listener belongs to or which handler it reaches, so checking or changing the wiring means tracing numbers by hand. Each listener class and bridge method should be named after the button it serves. Every button must keep calling the handler it calls today, with no change in behaviour.

Today each button in the dialog's setup code gets its own small listener object. statusButton gets a ButtonActionForwarder1, kategorieButton a ButtonActionForwarder2, and so on up to landButton with ButtonActionForwarder7. subkategorieButton uses EditDialogActionRelay. Each forwarder's actionPerformed calls a static method on EditDialog: handleAction1 through handleAction7, or plain handleAction for the relay. That static method then calls the matching instance handler, for example statusButtonActionPerformed or landButtonActionPerformed. As far as I can trace it, the wiring is correct: number 1 leads to status, 7 leads to land. The trouble is that the numbers carry no meaning, so confirming that means reading three places at once.

The cause is simply the naming. The bridge exists because the instance handlers are probably private, so a separate package-level class cannot call them directly. The static methods give the listener classes a way in. I want to keep that structure and only make the names say what they connect. So each forwarder class becomes a listener named after its button, such as StatusButtonListener or OrtButtonListener. Each static bridge takes the same name as the instance handler it forwards to, so statusButtonActionPerformed(EditDialog, ActionEvent) sits next to statusButtonActionPerformed(ActionEvent). Java allows that overload because the parameter lists differ, and it makes each pairing obvious at a glance.

The code itself suggests another approach: drop the forwarder classes and attach lambdas or method references in the setup code. I am not doing that here. It would change how listeners are created and would probably fight with whatever GUI builder owns this setup code; the "// NOI18N" markers look like builder output. A pure rename keeps the risk close to zero. It is still worth checking whether a designer file holds listener class names that would bring the old ones back on the next regeneration.

This needs care in a few places. Nine files change together: EditDialog, the seven forwarder classes (each renamed, with its constructor and its call target), and EditDialogActionRelay. The relay keeps its own name but must now call subkategorieButtonActionPerformed instead of handleAction. The most likely slip is a listener pointing at the wrong bridge after renaming, for example the class attached to landButton calling the region handler. I will check each class by its content, and not trust the order the files happen to be in. The comment above the static bridges lists the old forwarder names, so it needs updating too. I also need to search the project for any other callers of handleAction or handleActionN. They are package-private, so only code in dorsaria.viewing could use them.

Since the overloads share a name, an unqualified call inside EditDialog resolves by arity. The static versions only call form.xButtonActionPerformed(evt) with one argument, so they reach the instance method and do not call themselves. I will keep that form.-qualified call exactly as it is.

A test should check that each button still reaches its own handler. One way is to build the dialog, fire doClick on statusButton, kategorieButton, ortButton, bezirkButton, strasseButton, regionButton, landButton and subkategorieButton, and confirm that only the matching handler ran. Another, if the handlers open dialogs, is to check each button's listener type and the bridge it calls. Either way, the check should cover all eight buttons, so that a mix-up between any two of them is caught.